Several network request chains call methods with unclear single-letter names, such as `.a(...)` and `.b(...)`, on the RxJava `Flowable` returned by the API interfaces. This includes the question-correction screen's fault submission, its submitted-state check and its fault-type refresh. These calls probably do not resolve against the RxJava 2 API, and nobody can tell what each step does. The chains should use the standard operator names so the code builds and reads clearly, with unchanged behaviour: an empty default, then per-item expansion, then the same subscribers.

Right now every step in these chains is named `a` (and elsewhere `b`), so I have to infer the meaning from the argument types. In `ActivityQuestionCorrection`, `submitQuestionFaultInfo` and `checkSubmitted` end in `.a(new ApiSubscriber...)`, which can only be `subscribe`. The fault-type refresh chains three calls: `.a(new ArrayList<IdNameModel>())`, then `.a(Function<List<IdNameModel>, Publisher<IdNameModel>>)`, then `.a(Consumer<IdNameModel>)`. These are a plain fallback value, a function returning a `Publisher`, and a terminal consumer, which map to `defaultIfEmpty`, `flatMap` and `subscribe`.

For the fallback I choose `defaultIfEmpty` over `onErrorReturnItem` or `startWith`. The comment says the table is cleared only once the new list arrives, so an empty response should still reach `baseDao.deleteAll()` with an empty list and insert nothing. An error should not be treated as an empty result and wipe the table. Using `startWith` would call `deleteAll` twice and change ordering. The list arrives as a single emission, so `flatMap` and `concatMap` behave the same here, and I keep `flatMap`.

Sibling screens need the same treatment, and the same mapping applies to each. A `b` that takes a plain `Function` becomes `map`. `Schedulers.b()` becomes `Schedulers.io()`, and the scheduler-taking `a` becomes `observeOn`. The `io.reactivex.f_2` type becomes `Flowable`. Other unlisted files probably still need a look. A test should check three things:
- An empty upstream still clears the fault-type table and inserts nothing.
- A non-empty list inserts one `QuestionFaultType` per item.
- The `ApiSubscriber` callbacks still fire as before.